The Fyber rewarded video and offerwall classes pass TAG + "" as the tag to every Log.d call. The empty-string concatenation does nothing and makes the logging look odd. The log calls should use TAG directly, so the code is cleaner and consistent, while producing the same log output.

In FyberVideo, every Log.d call builds its tag as TAG + "". That covers loadVideo and the request callback's onAdAvailable, onAdNotAvailable and onRequestError. FyberOfferwall does the same in its ad request callbacks and in the virtual currency callbacks (onError, onRequestError, onSuccess). Adding an empty string only matters if TAG were not a String, or to turn a null into the text "null". TAG is probably a String constant, but I still need to check how it is declared, because if it could ever be null, dropping the concatenation changes what reaches Log.d. If TAG is a non-null String, the tag text is identical, so this is purely cosmetic.

I am changing every such call site in both classes rather than just one, so the pattern disappears completely. The messages, the isDebug() guards in the offerwall and the intent caching logic stay exactly as they are. A test can only confirm that the log tags still equal TAG. Behavior of loadVideo and the callbacks is untouched, so existing tests around availability need no change.